Several places use the opaque l05 class, with its field h, as a mutable integer box: a state argument, screen width and height in the floating-window move, a measure counter, a bytes-read count. The wanted outcome is the standard Kotlin Ref.IntRef with its element field everywhere, so readers recognise the type at once.

In StateAction's branch 2, the state argument is cast to l05, and its h field gives the expected value for the CAS loop. That loop decrements the counter only when bits 27-30 equal that value; otherwise it writes the same value back. The name l05 says nothing, and it is probably just a one-int holder. The cause is only readability: Ref.IntRef is the holder Kotlin already uses for captured mutable ints. It carries one mutable int in element, so swapping the type and field keeps the behaviour. The retry loop and the bit test stay untouched, and I update the comment that names limit.h.

Every caller that builds or passes these holders has to move together, or the casts fail at runtime. That covers ParamUpdateLambda's fields and both constructors, pi1.x, FloatingWindowMotion.moveTo, DismissTargetSnapJob, and SuspendBranchLambda's variants 7 and 11. Whether l05 then has any users left, and can go, still needs a look. A test should confirm the decrement-when-matching behaviour, with expected 3, (3 << 27) | 5 becomes (3 << 27) | 4, and that a bytes-read of -1 still comes through.